When a purchase is reported to the server, the payment use case spells out every form field name by hand, repeating what the payment parameter class already declares. The two lists can quietly drift apart. The form fields should come from one source of truth.

Today the payment method builds a `MakePaymentParam` from the username and purchase item. It then writes out a `mapOf` with the keys "username", "product_id", "purchase_token", "purchase_time", "price", "currency", "order_id", "state" and "application_version", copying each property across. If someone renames or adds a field on the param, this map has to be edited too, and nothing catches it if that is forgotten. I will serialize the param with Gson into a JSON tree, take its entries and map each key to the value's `asString`, then pass that map to `apiRepository.makePayment`. This keeps the field names in one place.

This only works if the param's serialized names exactly match those nine keys, including `applicationVersion` coming out as "application_version". That probably means `@SerializedName` annotations, and I still need to check the class. Gson drops null properties by default, so a missing value would now remove the key from the form. `asString` would also throw on a nested object or array, so every field needs to stay a flat primitive. A test should build a sample param and assert that the resulting map has exactly those keys with the expected string values.